Channel reading from the APK signing block only needs the channel name. Today the reader also strips the JSON down to "extra info" and passes it along, and ChannelInfo exposes it. That extra surface isn't used and should go. Callers should just get the channel.

Right now ChannelReader parses the JSON value stored under block ID 0x71777777 into a map. It returns null if the map is missing or has no CHANNEL_KEY. Otherwise it removes the channel entry with map.remove and hands both the channel and the leftover map to ChannelInfo as extra information. Removing the key also mutates the map it just parsed, only to build a bundle of extras. I'm narrowing ChannelInfo to the channel name alone, so the reader can read the value with map.get and construct ChannelInfo from that single string. The class comment should stop promising "其余为附加信息".

The null cases stay as they are: a missing map, a null channel value, and the RuntimeException catch all still return null. Dropping getExtraInfo and the two-argument constructor breaks any caller that uses them, so I still need to search the project for those usages. A test should pin down that a block containing a channel plus other keys yields just that channel name, and that a block with no channel still yields null.